The helpers that SuplTest uses to build its test data are private to that class. These are the two-class ARFF fixture and the trick of saving a forest with DecForestSaver into a temp file. New test classes for the decision-forest command-line programs (building, saving, coding, estimating, ranking, active learning) need the same separable dataset and saved forests, so today they would have to copy that code. The fixtures should be shareable across test classes. The two-class data should also be able to carry an extra attribute of pure noise, so feature-importance tests have something to rank last.

SuplTest keeps two private helpers. tmpArff writes lines to a temp .arff file that is deleted on exit. twoClasses builds 20 rows, alternating between "lo" near 0 and "hi" near 5 in attributes a and b, seeded with RngBase(1). The savedForestLoadsAndClassifiesTheTrainingData test also inlines the sequence of creating a temp .df, calling DecForestSaver.main inside IjRun.stdout, and passing the path on. Other test classes for the forest build, forest use and active/map programs need this same data and the same saved forest. Because the helpers are private members of the class, those classes cannot reach them.

I'm moving the helpers into a companion object SuplTest. They stay where they are conceptually, and other classes can write `import SuplTest.{saved, twoClasses}`. The class then does `import SuplTest._`, so its own bodies barely change. I could create a separate fixtures file or a base trait to inherit from. The companion keeps the data definitions next to the tests that first used them and avoids an inheritance hierarchy among JUnit classes. Only tmpArff, twoClasses and the new saved become public. The stdout-line helper `lines` stays a private member of the class.

The saved-forest sequence becomes saved(dfArg, src). It creates the temp .df file, marks it deleteOnExit, runs DecForestSaver.main(Array(dfArg, src, dfPath)) with its output swallowed, and returns the path. The load-and-test case then shrinks to one assertion that passes saved("E G t 10 - 1", f) straight into DecForestLoadAndTest.

twoClasses gains a `noise: Boolean = false` parameter. When it is true, an `@ATTRIBUTE n NUMERIC` header goes between b and class, and each row gets a third value from rnd.nextFloat after a and b. That value does not depend on the class, so a feature-importance test can expect it to rank last. I'm building each row by concatenating a Seq of values and joining with commas, then appending "lo" or "hi" by index. This replaces the old fixed format string, so the optional column fits in without a second code path.

One edge case is reproducibility. With noise off, the generator must draw exactly the same values in the same order as before: two nextFloat calls per row, a then b. The extra draw only happens when noise is on, so existing expectations keep holding. arffInfoCountsTheSamplesPerClass checks "60", "3", "20", "10\t10" and relies on this. With noise on, the stream shifts, but the classes stay far apart because each value is at most one unit from its centre. Since the method now takes a parameter list, every call site in this class must become twoClasses(). That covers the arff info, load-and-test, confusion matrix, cross-validation and cross-validation-repeat tests.

The existing tests in this class already pin down the default fixture: 20 samples split 10 and 10, leave-one-out getting all 20 right, and the saved forest missing 0/20. The noisy variant will be exercised by the new feature-importance test elsewhere. That test should expect the noise attribute, index 3, to come last with a score of 0.0, while a real attribute scores above zero.